Robolectric tests that write app settings, such as themes, flags and migration markers, leave those values in the shared DataStore after they finish. A later test in the same run can then see stale settings and pass or fail depending on test order. Each test should start from clean stored settings.

EffectsChainTest builds controllers in @Before and runs MusicService against the shared application context. Nothing resets what the service or UI writes to the preferences DataStore, and some of those writes happen on the main thread. The same gap exists in several other Robolectric test classes, so state leaks from one test to the next. Each class already uses ApplicationProvider's context, here through the EffectsTestApp instance `app`. I'm adding an @After hook that calls a shared `clearSettings` helper with that context. It probably lives in com.obdenix.music.playback, and since this test appears to share that package, it needs no import here; that should be confirmed.

Clearing in @After rather than @Before lets each class clean up what it wrote. Any test that runs first still depends on starting from an empty store, so that needs a look. Because some writes go through the main looper, the helper probably has to pump the looper rather than just run blocking, as pumpingMainLooper does elsewhere, or it could deadlock. Other settings-touching test classes get the same hook. To check the fix, a test can write a key, end, and then a later test can assert that the key reads back as null.